The constructor of the extraction window builds its rows from a stack of nested JSplitPanes named only by numbers (splitPane_1, splitPane_2, splitPane_4 through splitPane_8, splitPane_11, splitPane_22, splitPane_33, splitPane_44). The numbering has gaps and says nothing about which row a pane holds, so it is hard to follow the layout or change a single row without tracing every setter call. Please give these panes names that say what each one holds. The window must look and behave exactly as it does now.

The constructor puts the window together from JSplitPanes. Each row pairs a label with a field or a combo box, and most rows then wrap that pair with a Browse button. The rows are the top-k selector, the ontologies folder, the annotation folder, and the extraction path with its Browse and Start buttons. Three more split panes then stack these rows vertically, and the outermost one goes into contentPane. All of this wiring is done by number. To learn what splitPane_22 holds, I have to find that it joins splitPane_8 and splitPane_2, then find that those are the ontologies and annotation rows. The numbers 3, 9 and 10 are skipped, and 11/22/33/44 hint at a pattern that is not really there.

That is the whole problem. It is readability, not behaviour. The comment above the final assembly already has to spell out the top-to-bottom order in words, because the names do not carry it.

I will name each pane after what it contains, and keep a clear difference between an inner pane and the row that wraps it. The label-plus-field panes become annotationPane, extractionPane, ontologiesPane and topKPane. The pane pairing the Browse and Start buttons becomes extractionButtonsPane. The panes that add a Browse button to a field become annotationRowPane and ontologiesRowPane. In the final assembly, the horizontal extraction row becomes extractionRowPane. The vertical stacks become inputRowsPane (ontologies over annotation), folderRowsPane (those over the extraction row) and allRowsPane (top-k over everything). Then contentPane.add(allRowsPane) reads the way the layout comment describes it.

The code invites a bigger move. I could throw out the nested split panes and lay the rows out with a grid-style layout manager, which would drop most of these variables. I am not doing that. It would change how the window resizes and how the dividers behave, and the goal here is the same window with a clearer constructor. The rename keeps every constructor argument, orientation, resize weight and setLeftComponent/setRightComponent pairing exactly as it is.

One spot needs care. There is a comment saying that the later setResizeWeight(0.133) overrides the earlier 0.2 on splitPane_6. That call sits between the creation of splitPane_7 and its label, so it is easy to read as setting the ontologies pane. When I rename, the call has to target topKPane and the comment has to say topKPane. If it pointed at ontologiesPane, a real weight would silently move to another pane. Why the call sits there is unclear, and I will leave any cleanup of it for a separate look. The same care goes for the 0.40, 0.75, 0.5, 0.04 and 0.30 weights: each must stay on the pane that has it now. Every name is a local variable inside the constructor, so nothing outside needs to change. The action listeners use the fields tfAnnotationFolder, tfExtractionFolder, tfOntologiesFolder and cbTopK, not the panes, so they stay as they are.

A test would build the frame and walk the component tree down from contentPane. The root should be a vertical split with the top-k pane on the left and the folder stack on the right. Going down, each level should have the expected orientation, the expected children in the expected places, and the expected resize weight. It should check that the top-k pane ends at 0.133 and the ontologies pane at 0.2. That catches the one place where a swapped name would go unnoticed. A quick manual run to compare the window before and after, including dragging the dividers, is also worth doing.